The content-transfer dialog's click handler still uses the old content API: the event enum from the content store, the item's select setter and the list's set-items call. Other code now uses the reworked API, so this handler must follow it while still dropping the item, refreshing and dismissing.

When the user clicks in the dialog, onClick marks the ContentItem as unselected and calls notifyTransferUpdate. It then asks the application's content store for the TRANSFER items, using the enum nested in ContentStore, and gives them to the content list with setItems. Only after that does it call dismissCurrentDialog. Other classes are moving to the new event enum in ContentObservers and to the new item accessors, such as isSelectedAndMatching and isSelectedForTransfer in ConversationUtil and CategoryItemView. So this listener's references to the old enum, setSelected and setItems need to move as well.

I keep the order that the existing comment relies on. The item is turned off first, so that the refresh and the TRANSFER read already see the new state, and the dialog is dismissed last. I take the item out of the transfer with setEnabled(false) and refill the list with populate. I still need to confirm that disabling removes the item from the selected-and-matching checks the same way deselecting did. Otherwise the comment about ordering would no longer be true. A test should pin down three things after a click: the item no longer counts as selected for transfer, the list is filled from the TRANSFER query, and the dialog is dismissed only after that.